Short toast messages in the video player, the web browser screens and the audio recording dialog are shown through a list-engine utility class. A plain user-facing toast has nothing to do with list handling, so calling it from there couples these screens to the list engine. The toast helper should sit with the other dialog and UI feedback helpers. Every caller should show the same messages, with the same text and context, as it does today.

In VideoPlayerFragment the code that opens a video calls ListEngineUtils.showShortToast five times. It shows a "please wait" toast after prepareAsync, using getActivity(). It also shows a toast from each of its four catch blocks, for IOException, IllegalStateException, SecurityException and IllegalArgumentException. Those pass the application context and an "Could not open url" message prefixed with IOE, ISE, SE or IAE. The same helper is called from WebBrowserFragment, RecordAudioDialog, WebPage and probably more places. The toast helper is a dialog and UI concern that sits in a list-engine utility. I am moving all callers to DialogUtils.showShortToast, which takes the same two arguments, so each call site only swaps the class name.

I don't want a local Toast.makeText at each site. That would copy the same logic across many files, while one shared helper keeps toast behaviour in one place. The arguments must stay exactly as they are. Calls that use getActivity() keep it, and calls that use AppContextProvider.getAppContext() in error paths keep it too, because those can run when the fragment may be detached. I also need to check that each touched file imports DialogUtils. I need to drop the ListEngineUtils import where nothing else uses it, and confirm whether the old method is removed or left in place. A test should check that each failure path still shows its prefixed message with the URL.